The favourite-artist loader still fills ColumnItem through its old artist-only fields and builds its request with an oddly named HTTP class. Meanwhile the other loaders and adapters are moving to a shared set of item fields. Artist favourites should populate those shared fields and use the named async GET request, so that common list code can read them like any other item.

Today the loader parses each favourite-artist JSON entry into a ColumnItem. It sets artistId from mArtistId, artistName from mArtist, artistThumbnail from mBigThumbnail and artistInfo from mInfo, with albumTotal optional and defaulting to 0. The request class is com.koushikdutta.async.http.s, and its name says nothing about what it is. The item model is being consolidated, and generic consumers probably key on id, artistImage and description. The same loader pattern in the album and box favourites sets id alongside the type-specific id. So I assign id and artistId together from mArtistId, move the thumbnail into artistImage and the info into description, and leave artistName and albumTotal alone. I keep artistId rather than replacing it with id, because other code probably still reads it.

The request becomes AsyncHttpGet with the same URL, which matches the sibling loaders. The required-field behaviour does not change: a missing mArtistId, mArtist, mBigThumbnail or mInfo still fails the whole list. Any reader of artistThumbnail or artistInfo needs a look and must switch. A test should check that id equals artistId and that the image and description fields carry the right JSON values.